After a view is saved, the package explorer is supposed to list it in its package, but that refresh is silently skipped whenever the session explorer cannot be found. The explorer then shows a stale package with no sign why. Saving a view should always re-expand its package.

In saveView, after a_oView.Save() and the trace line, the code reads "s_svPkgExplorer" from session scope. It calls reExpandPkg with the view's package key only when that lookup is non-null. If the attribute is absent, the refresh is simply dropped. The comment says the view frame reloads the explorer afterwards, so the user sees a package without the new view and gets no error or trace. The guard hides exactly the case that ought to be noticed. I want to cast the session attribute and call reExpandPkg directly, with no conditional.

The cost is that a missing explorer becomes a NullPointerException at save time, after Save() has already run. Whether that exception reaches the user is unclear, and it still needs a look. I also need to check that every route into saveView, including the bSession path that then records m_iViewKey, runs in a session where the explorer was set up earlier. A test should confirm that saving a view with the explorer in session re-expands that view's package. It should also record what happens when the attribute is absent.